The task-wall code that records finished tasks, sign-ins, sign data and install data still hashes task ids with the old MD5 helper in the `com.lb.lbsdkwall.util` package. The rest of the SDK is moving onto the project's shared utilities and renamed store/DAO methods, so this class is now the odd one out. It should use the shared MD5 helper like everything else. The stored completion markers must be written and checked exactly as before, so users who already finished tasks or signed in are not reset and do not get duplicate rewards.

Right now `AppTaskManager` writes an MD5 digest next to several flags in the store: `lb_wall_finish_md5_`, `lb_wall_finish_sign_md5_`, `lb_wall_finish_sign_data_md5_` and `lb_wall_finish_install_data_md5_`, each keyed by task id. It computes every digest with `Md5Utils.md5` on the task id as a string. `isSignDataFinished` returns true only when the flag is "true" and a freshly computed digest of the id equals the stored one. `getInstallData` returns "" only when the stored data is exactly "true" and the digest differs; otherwise it returns the stored value, possibly null. So each digest is computed twice, once when written and once when compared, and both sides have to agree.

The need is consistency. Around this class, callers are switching to a unified API: `ConfigStore` uses `putString`/`getString` instead of `savePair`/`getValue`/`putCache`, and the DAOs are renamed. The MD5 helper should follow the same direction. I plan to import `Md5Util2` from `com.elraro.xueshengzhuan.util` and call `md5Hex` everywhere this class used `Md5Utils.md5`. I will change every call site in the class together, both the writers (`markSignFinished`, `markSignDataFinished`, `saveInstallData` and the finish marker) and the readers (`isSignDataFinished`, `getInstallData`). If I migrated only some of them, a digest written by one helper would be compared against one produced by the other. I am not adding a local wrapper or keeping both imports, since the point is to depend on one shared helper.

The risky edge case is data that is already on devices. Markers written by the old helper stay in the store. If `md5Hex` differs from `Md5Utils.md5` in any way, such as upper versus lower case, a dropped leading zero, or a different charset when turning the id into bytes, then `isSignDataFinished` starts returning false for sign data a user already completed. `getInstallData` could also start returning "" where it used to return "true". I still need to compare the two implementations and confirm they give identical hex strings for the same input. If they don't match, I need to decide how to migrate before shipping.

Beyond this class, other references to `Md5Utils` in the project probably remain and still need a look. The old helper can only be removed once nothing imports it. The `ConfigStore` and DAO renames in `WallManager`, `AppPackageUtils` and the HTTP callbacks need to land together with this, or the build breaks.

Tests should cover four things. First, a marker written by `markSignDataFinished` is recognized by `isSignDataFinished`. Second, a digest string produced by the old `Md5Utils.md5` for a few ids, including ids whose digest starts with a zero nibble, is byte-for-byte equal to what `md5Hex` now returns. Third, `getInstallData` still returns "" only for stored "true" with a mismatched digest. Fourth, the null and non-"true" values from `getInstallData` pass through unchanged.